The view binding for the bottom selector popup no longer matches the popup. It wires the cancel button to a no-argument onViewClicked method and expects a mLinRoot field, and neither is reachable in BottomSelectorPopup. The binding should compile again, and tapping cancel should close the popup and record the click.

Right now BottomSelectorPopup_ViewBinding looks up tv_cancel, wraps it in a DebouncingOnClickListener, and calls target.onViewClicked() from doClick. It also assigns target.mLinRoot. In the popup, the cancel logic lives in onCloseClick(View), which is private. That method calls close() and then ClickTracker.trackViewOnClick(view). So the binding points at a method that isn't there, and it couldn't call the real one anyway.

I'll point the listener at onCloseClick and pass the clicked view p0 through, so the tracker still gets the view. The description string in findRequiredView gets updated to match the method name. On the popup side, onCloseClick has to drop private so the binding class can call it. It also needs a mLinRoot field so the existing assignment compiles. Views there come through PopupBottomSelectorBinding and ButterKnife.bind never runs, so that field stays null and nothing should rely on it. A test could run the binding against a view with tv_cancel, tap it, and check that close() runs and the tracker receives that same view.